Enum declarations in the register-file walker lose information. The enum type carries no width or signedness, and enum items that have an explicit value (item = expr) are recorded without that value. Downstream register-file processing needs both, to treat enum items as 32-bit signed values with their declared values.

Right now enumDeclaration builds the enum's DataType only from the identifier's name and hands it to rfp.startEnumType. Nothing says how wide it is or whether it is signed. Each ENUM_ITEM also gets a fresh DataType named after the enum, and any `= expr` child after the item identifier is ignored, so the explicit value is dropped. I'll mark the enum type as bits 31 to 0, signed, using DataType.set(31, 0, true). That matches the usual convention that enum items are 32-bit signed.

For items, the tree shape is #(ENUM_ITEM identifier #(= expr)). I'll check whether the identifier's next sibling exists and has type EQUAL, and if so pass its first child to the existing initialValue helper on the item's DataType. I'm reusing initialValue instead of writing new expression evaluation, so item values are evaluated the same way other initialisers are. Items with no assignment keep their current behaviour. A test should check that an explicitly assigned item carries its value and that an unassigned item still works.